When the customer list in RelationCustomerActivity fails to load, for example with no network, the upload popup stays on screen. It cannot be dismissed by tapping outside, so the user is stuck. A failed load should take the popup away, just as a successful one does.

In onCreate, RelationCustomerActivity builds uploadPopup, turns off outside dismissal and shows it before initData's request goes out. The comment says the popup closes only at the end of onResponse, after parsing finishes or throws. The onError callback only logs e.getMessage() and never closes the popup. So when the request fails outright, nothing dismisses the popup, and with outside dismissal off the user has no way out. The fix is to call uploadPopup.dismiss() in onError and to update the comment so it names onError as the second place the popup closes.

I could move dismissal into a shared completion hook instead. But this callback has only onError and onResponse in reach, and the comment already describes dismissal per path, so a single call keeps the change small and easy to read.

A test should open the activity with the backend stopped, settle the looper, and assert that uploadPopup is no longer showing.